Deleting one of my own posts from the social feed can remove the wrong post. If I scroll while the delete request is still pending, the row gets reused for another post, and a different entry disappears from the list. Only the post I confirmed should go.

DeleteDynamicCallback.onSuc reads owner.owner.owner.getDataPosition() only when the server answers. It then removes that index from the adapter and drops the per-position entry. That chain leads back to the view holder, and a RecyclerView can rebind the holder to another row while the request is in flight. So by the time the answer arrives, getDataPosition reports whichever post the holder now shows. The old comment describes this late read as a feature. In practice it follows the holder, not the post. I'll capture the position in the constructor instead, which runs when the request is built right after the user confirms, and onSuc will use the stored value.

Capturing the post id and searching for it would handle inserts above the row too, but that is a bigger change. This fix targets rebinding only. The test should add my post, tap 删除 and 确定, then rebind that holder to another adapter position before the response. It then checks that the list equals the previous news minus only my post.